The write-back sync processor does not build. Its reactive chains call methods under short, unclear names (such as s, r, p, i, y, B, c, j, n, x) that the RxJava 2 types it imports do not provide. It reads Kotlin pairs through c() and d(), and its helpers declare throws Throwable where the RxJava 2 callbacks allow only Exception. Syncing the outbox, whether all queued actions or a single one, has to work again with its current behaviour unchanged. Without it, stored offline write-back actions never reach the server.

The processor has two entry points. syncAll reads every stored outbox item and sends them only when the list is not empty. syncSingle sends one action and turns the first result into a value, or into an error "Sync writeBackAction failed. Invalid response" when the list is empty. Each result then goes through processResult. With no errors, that hands off to AlertUploadKt.handleExecutionResult, reports alerts and deletes the action. With errors, the action is marked SYNC_ERROR and stays stored. The logic is sound, but each chain step uses a one- or two-letter method name that io.reactivex.Single, Completable and the DAO's return type do not offer. The code cannot compile, so none of it runs.

The names are unclear on their own, so I have to work out each operator from the receiver type, the lambda it takes and the surrounding comments. The same letter means different things on different types. j on the Single chain inside processResult takes an action that deletes the stored item, and there it fits doFinally. A bare j() on the Completable returned by processResult, inside a blocking loop, has to be blockingAwait. On the DAO result, s becomes flatMapCompletable, and on Single, r becomes flatMap. p and y on Single are error and just, i after a Completable is andThen, and B on Completable is fromAction. c() on the DAO result becomes blockingGet. n and x on the alert chain become doOnSuccess and ignoreElement. On kotlin.Pair, c() and d() are getFirst() and getSecond(). I will check each choice against the declared return types: the three private helpers return SingleSource, CompletableSource and Completable, and reportAlerts takes a kotlin.Pair. The chosen operators produce those types.

The throws Throwable clauses on handleFirstResponse, processIfNotEmpty and processPairedResults also have to become throws Exception. RxJava 2's Function and Action declare only Exception, so a method reference or lambda whose body may throw Throwable does not fit them. I could wrap those bodies in try/catch instead. But none of them throws anything checked beyond what Exception covers, so narrowing the signature is the smaller and clearer fix.

I don't want to change behaviour while doing this, so I am not restructuring the chains. Pairing stays index-based up to Math.min(actions.size(), results.size()), so with 3 actions and 2 results the third stays stored. Each pair still finishes blocking before the next starts, and the empty-store shortcut still returns Completable.complete() without a request. On the no-error path, deleteAction stays in the finally-style hook I read from the existing call rather than moving into the success callback. I'll note that this deletes the action even if the alert upload fails. That behaviour needs its own look rather than being slipped into a build fix.

The same kind of repair is probably needed in the classes that use this one. OfflineWriteBackManager passes syncSingle to flatMap, OfflineRepository has similar Completable chains, and AttachmentSyncService has similar Completable chains and throws clauses. Those need the same treatment or the module still won't build. Other collaborators' signatures, such as the DAO's getAll return type and handleExecutionResult's result type, I will confirm while compiling rather than assume.

Tests should pin down the following:
- syncAll on an empty store completes and never calls executeWriteBackActions.
- syncSingle with an empty response list emits the invalid-response error.
- syncSingle with one successful result emits that same result and leaves the action deleted.
- An errored result keeps the action with SYNC_ERROR and the error bodies joined by newlines.
- With more stored actions than results, only the paired ones are processed.
- reportAlerts deletes the files from the pair's first element and forwards the alert models from its second.